The window callback and back-key handling are supposed to know whether the screen is in touch or keyboard input mode, but they read a fixed stored value that never follows the host view. They should report the content host's actual current input mode, so focus and back behaviour match how the user is interacting.

Today `DefaultFocusBridge.read()` just returns its stored `inputMode`, so whatever reads it sees a value unrelated to the compose host. In `onCreate`, nothing ties that bridge to the view placed by `setContentView`. I want to build the bridge right after the content is set, wrapping the first child of `android.R.id.content` in a `HostViewContext`. That child is the host that was just installed. I'll assign it to `permissionLauncher`; I'm not sure why the field has that name, so I need to check that the window callback and back-key code really read this field. I'll do the assignment before the two `ActivityRunnable` posts, so the bridge already exists when those posted runnables run after `onCreate` returns.

In `read()` I'll take the mode from the host's `inputModeManager` when the view is a `ComposeHostBase`. The composition may not have created the manager yet, and the child might not be a `ComposeHostBase`. In both cases `read()` should fall back to the stored `inputMode` rather than fail. A test should check three things: the fallback value is returned before composition, the manager's mode is returned once it exists, and a switch between touch and keyboard mode shows up on the next read.